The coach overlay on the main screen and device deep links no longer work with the main activity's view model. The blur handler can't mark the gateway or accessory hint as shown or post the coach's visible state. The delayed coach trigger doesn't deliver a target the handler can draw. Nothing dispatches a device deep link from the activity's start arguments. The coach should appear once its anchor is laid out, and device links should navigate to the right device, while a plain app start does nothing.

Right now `deepLinkScope` wraps `UserRepository.DEFAULT` in a `RepositoryBinding`. The blur handler now calls `setGatewayHintEnable` and `setAccessoryHintEnable` straight on `deepLinkScope`, so I'll point `deepLinkScope` at `UserRepository` itself. The handler also posts `CoachViewState.VISIBLE` into `coachViewStateData`, which is private today, so that backing field has to become public. It also reads `coachVisible` from the view model, and I still need to check that this exists.

The delayed coach trigger currently posts a `DelayedListVisibilityTask` built from the view model, type, anchor rect and a 3. It's unclear what that task does with these. The handler only needs a `OneShot` holding a `CoachTarget` on `coachConfigData`, so I'll use a plain `Runnable` that posts exactly that. `postDelayed` on the target stays at 300 ms, so the coach still waits for layout. Because `take()` empties the `OneShot`, a replayed or consumed event draws nothing. That matches the handler's own comment.

For device links, the top-level suspend `handleDeviceDeepLink` posts into `deepLinkEventData`. I'll add a view-model entry point that returns early when `model` is null and otherwise launches the suspend function in `viewModelScope`, so the work is cancelled when the view model is cleared. Launching in the activity's scope instead would survive less well across recreation. The accessory branch now also needs `gatewayUuid`, so a device link without it would probably fail. That still needs a look.

Tests should pin down three things:
- A start argument with a null model posts nothing.
- After the delay, `coachConfig` carries a target with the given type and rect.
- VISIBLE is posted only when `coachVisible` is false.